The orchestration admin audit renders changed settings in its own way. It gives one row per setting and variable, with the old and new values, and those rows can differ from what the automation admin audit shows for the same kind of change. Admins reading the audit logs should see settings changes shown the same way in both places, including the no-HTML export path. We want the orchestration audit's settings display to match the automation audit's, so that the two stay consistent as the automation side evolves.

Right now OrchestrationAdminAuditHandler.getSettingsData builds its own JSONArray. It walks the LinkedHashMap of settings ids to HashMaps of variables. For each variable it emits SETTINGS_NAME, which is resolved through AdminAuditUtil.getSettingsName and the resource bundle. It also emits VARIABLE, localized from the variable key, plus OLD_VALUE and NEW_VALUE taken from the oldVal and newVal entries via String.valueOf. It ignores isNoHtml completely. This is a second copy of logic the automation audit handler probably also has, and it can drift from it. The ignored flag is one likely place where the two already differ.

The simplest fix is to delegate to AutomationAdminAuditHandler.getSettingsData and pass the same map, bundle and isNoHtml flag through. I could copy the automation logic into this class instead. That would bring back the same duplication problem. I could also pull a shared static helper into AdminAuditUtil, but that touches more files than this needs. A fresh instance of AutomationAdminAuditHandler per call is probably cheap, though I should still check that its constructor has no side effects. I also need to check that it expects the same input shape: Long setting ids mapping to HashMaps of oldVal/newVal maps. After this, java.util.Map is no longer used here and its import can go. HashMap may still be needed elsewhere in the class, so I'll leave that import alone.

A test should feed the same settings map to both handlers and assert the JSON arrays are equal, once with isNoHtml true and once with it false. It should also cover an empty map and a null oldVal, which the current code renders as the string "null", so that any change in that output is deliberate.